The click listener still uses the old names for the product fragment's exit-dialog API and for event reporting. The fragment and ReportManager now expose different names. Update the calls so the listener compiles and keeps its current behaviour: the same dialog on click and the same "ck_now_experience" event.

Right now ActionClickListener reads MultProductFragment.isShowDetainment and calls showDetainmentDialog() to choose between opening the retention dialog and not keeping the host activity open. The guide branch logs through ReportManager.onEvent. The renaming in the other listeners shows only that the fragment's dialog field is now called exitDialog; exitDialogEnabled and showExitDialog() do not appear there. Typed click events go through ReportManager.trackTypedEvent with the same arguments. These calls probably no longer resolve. This is a rename only, so I keep every argument and all the control flow as it is. The detached-fragment case, with a null activity, still does nothing, and HomeActivity still starts before the ad offer page.

I should check that exitDialogEnabled means the same thing as the old flag and is not inverted, and that trackTypedEvent sends the same payload as onEvent. A test should check two things: with the flag on, a click shows the exit dialog and does not close the activity. Action 2 should send exactly one "ck_now_experience" event and then launch HomeActivity.